The view models don't agree with the base view model on how to call its request helpers. SignCompetitionViewModel, for example, calls requestData with named arguments such as isShowLoading, requestBlock, onSuccess and onError. Other view models use forceOnline/called, or loading/success/failure. None of these match the base class, so the calls don't line up with any real signature.

I'd like one consistent way to make requests: a single requestData entry point, plus its flat-map and zip variants, with the same argument names in every view model. Error handlers should receive the failure as an ordinary parameter.

In BaseViewModel the helpers are named requestDataWithFlow, requestDataWithFlowFlatMap and requestDataWithFlowZip. They take showLoading, request, successCallback and failCallback (the zip variant also takes request1 and zipMap). The failCallback type is a receiver lambda, suspend ApiResult.()->Unit, and the default reads this.errorMessage.

The call sites in SignCompetitionViewModel use different names. They call requestData and pass onSuccess/onError, or isShowLoading/requestBlock. Their error lambdas also assume a parameter, either an explicit `error ->` or `it`. With a receiver lambda there is no `it`, so those handlers only make sense if the failure is passed in as an argument.

I'll make the base class the single source of naming. The helpers become requestData, requestDataFlatMap and requestDataZip. failCallback changes to suspend (ApiResult)->Unit, and the default uses it.errorMessage. Every caller then switches to showLoading, request, successCallback and failCallback.

I could add overloads or aliases that accept each caller's old names. That would keep three or four vocabularies alive for the same helper, which is the problem in the first place. Renaming the call sites is mechanical and leaves one signature to read.

In this file, registerEvent and the trailing add-order call use named arguments throughout. loadGameGoods, loadGoodsSkus and payOrder pass the loading flag and the request lambda positionally. Those positions still bind to showLoading and request, so only the trailing named callbacks need renaming.

The behaviour should not move. loadGameGoods still passes false for loading, while the SKU and payment calls pass true. Each failure handler still falls back to its fixed text when errorMessage is null: "报名失败", "获取失败" or "支付失败".

MyCreateRunGroupViewModel, MyAchievementsViewModel and SettingViewModel get the same renames. The zip calls there map their old called1/called2/transform to request/request1/zipMap. I still need to check the remaining view models for any leftover old names or handlers that use this.

A test should use a stubbed repository. It should check that each call posts the expected ViewAction on success. On failure it should check the toast carries the error message, or the fixed fallback when errorMessage is null. It should also check that the loading state is emitted only where showLoading is true.